The coroutine that scrolls the survey list back to its first item after a CSAT rating is picked exists twice: once as ScrollToTopLambda and once as a verbatim copy used by the second CSAT screen. Any fix to one copy can silently miss the other. The second screen should run exactly the same scroll-to-top coroutine, with its behaviour living in one place, while its callers keep constructing it as they do today.

Right now Flags is its own SuspendLambda implementing Function2. It holds the DateRangeHolder listState and a label. Its invokeSuspend calls throwIfFailure, and on label 0 it sets label to 1 and calls scrollToItem(0, 0, this), returning early if that suspends; otherwise it returns Unit. That is the same logic ScrollToTopLambda carries, and the header comment already calls variant 1 the twin of variant 0. Collapsing Flags into a subclass keeps the constructor signature (listState, continuation), so callers need no change. I prefer that to replacing every construction site with ScrollToTopLambda, which would mean editing callers I would still have to track down. ScrollToTopLambda is final today, so it has to be opened for this to compile.

There is one subtlety. ScrollToTopLambda's create presumably builds a new ScrollToTopLambda, so after the first invoke the running instance is probably the base class rather than Flags. That only matters if something checks the type with instanceof or reads the class name, which still needs a look. Beyond that, a test should show that invoking a Flags calls scrollToItem with index 0 and offset 0 exactly once. It should also pass through the suspended marker when the scroll suspends and return Unit when it completes.